Many screens set up their toolbar by hand: a title, a white back arrow, and a click handler that calls onBackPressed. Two helper functions that do nearly the same job also sit in separate files. The review-exam screen should use one shared setup, so every back-arrow screen behaves the same and only one place needs to change later.

Right now ReviewExamActivity's onCreateContent sets the toolbar title from R.string.practice_review_exam, sets ic_arrow_back_white_24dp as the navigation icon, and wires the navigation click to onBackPressed, all inline. The same three lines repeat in most activities. There is also a backToolbar extension next to LoginActivity that takes a string resource, and a setUpBackToolbar extension on BaseActivity in the exam-metrics file that takes a CharSequence. I am moving the CharSequence version into BaseActivity as a member and dropping both extensions. The CharSequence form wins because SubjectProgressDetailsActivity has no title resource and passes toolbar.title back in. So this screen passes getString(R.string.practice_review_exam).

The menu item and the menu click listener here stay as they are. Assigning toolbar.title from a string should look the same as setTitle with the resource. A quick check should confirm the title text and that the arrow still goes back. Any remaining callers of the old extensions need to be found and switched over.